Tapping the identification informer on the phone entry screen ought to start Sber sign-in for the number the user has typed. Today the screen hands its callers only an OAuth link status, and never the phone number, so the caller has to dig the number out again or go without it. The Sber auth callback should get the entered phone instead. The screen should also no longer be part of the module's public surface, because nothing outside the module should build it directly.

PhoneEnterScreen, ContentState and ButtonBlock each take onClickSberAuth typed as (OauthResult.OauthLinkStatus) -> Unit. In ButtonBlock that callback is passed straight in as the informer row's onClick. The Sber flow really needs the number the user typed. ButtonBlock already has `phone` in scope, since doLogin receives it from the same block. ButtonBlock also receives oauthLinkStatus as a nullable value, and it is probably what decides whether the informer row shows at all. The link status is therefore not the data the click should carry.

I am changing the callback's type to (String) -> Unit at all three levels and wrapping the row's click as a lambda that calls onClickSberAuth(phone). That passes the phone the same way doLogin gets it, as stored and without extra formatting. The alternative would keep the status parameter and have the host screen read the phone back out of state. That would duplicate the field's rememberSaveable value, and it could go stale after a configuration change. I am also making PhoneEnterScreen internal, because it is meant to be reached only through the module's own navigation.

The callers of PhoneEnterScreen still need a look: wherever the screen is composed, the handler has to accept a String and start the Sber flow with it. The informer row's onClick must accept a no-argument lambda. One edge case is an empty or invalid phone, which the callback will now receive as is. A test should type a number, tap the informer, and check that the callback gets exactly that string.